When the system destroys the menu page instead of the user tapping quit or pressing back, the app probably leaves Wi‑Fi off and mobile data on. The network should always be handed back the same way, with Wi‑Fi on and data off, however the page ends.

The test for WelActivity covers two exits today. Tapping R.id.quit has to leave wifi.isWifiEnabled() true, and so does onBackPressed; both should also leave telephony.isDataEnabled() false. A system-driven end goes through onDestroy. Nothing pins that path, so the activity probably skips the restore there and the device stays on mobile data. I want the restore to run whenever the page goes away. The restore logic should probably be shared by all three paths, not copied into a third spot. It also has to be harmless when quit or back has already run it, because onDestroy can follow those.

The existing test should grow to cover this and be renamed to match. After the back-press check it sets Wi‑Fi off and data on again and calls activity::onDestroy inside exits. It then asserts Wi‑Fi is on and data is off, as the other two paths do. The comment 系统结束页面 marks this as the "system ends the page" case.